The generated Kotlin message classes, such as LogReaderEvent, RewardRedeemedResponse, the BranNfcEvent messages and ListGiftCardsForCustomerRequest, read unknown fields through a method-call form, unknownFields(). This is inconsistent with idiomatic Kotlin, which reads the value as a property. The call form probably no longer matches the Message base class we build against. Every generated message should read unknown fields as a property throughout: builders, equality, hashing, copy defaults and both adapter encode paths. Behaviour and the wire bytes must stay exactly as they are.

Today each generated message reaches its unknown bytes through unknownFields(). LogReaderEvent uses it in several places. newBuilder passes it to addUnknownFields. equals compares it before the known fields. The cached hashCode seeds from it. copy uses it as the default for its ByteString parameter. The adapter's encodedSize starts from its size, and both ProtoWriter and ReverseProtoWriter encode write it with writeBytes. The same pattern repeats in the other generated classes.

The fix is mechanical. I replace every unknownFields() with the property read unknownFields. There is one subtle spot in the copy signatures. In BranNfcEventOnNfcActionRequired and BranNfcEventOnNfcCollisionDetected, the default is written without this., so the default becomes unknownFields, which has the same name as the parameter it defaults. I need to confirm that Kotlin resolves that default to the member property and not to the parameter being declared. If it does not, I prefix it with this. to match LogReaderEvent and the others.

I keep the ordering logic exactly as it is. The forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse encode writes the unknown bytes first, then tag 2, then tag 1, so the output bytes match. The hash formula with multiplier 37 and the lazy cache behind a zero check stay untouched. Only the accessor form changes. A wider rewrite of the generated code would add risk for no gain.

Other generated files use the same pattern and need the same edit. I should grep the whole project for any remaining unknownFields() calls, including hand-written callers. For tests, I want a round trip of LogReaderEvent carrying extra tags to come back byte-identical. encodedSize should equal the length written by both writers. Equality and hash should still differ when only the unknown fields differ. copy() with no arguments should keep the unknown bytes. For the empty messages, instances with no unknown bytes should still be equal and share a hash.